The booking payment repository, and its sibling repositories, refer to the remoting library through names like `f.k.a.a.f.c`, `f.k.a.a.f.d_2`, `f.k.a.a.f.a.e_2` and a method called `a`. Their meaning is unclear and they do not match the library's public API. The repository should use the library's own REST contract and JSON-object callback types, so the code is readable and builds against the real dependency.

Today `confirmPayment` takes a callback of type `f.k.a.a.f.a.e_2`. It puts the id under "id" and calls `invokeStaticMethod("confirmPayment", ...)` with an anonymous instance of that same type. On error, that instance passes the error to the caller first and then logs it. `createContract` gets an `f.k.a.a.f.c` from `super.createContract()`. It then calls `a(...)` with an `f.k.a.a.f.d_2` built from `baseUrl + "/confirmPayment"` and "PUT", keyed as `getClassName() + ".confirmPayment"`.

These names are unclear. They probably stand for the remoting adapter's contract, contract item and JSON-object callback. I am replacing them with the library's named types from `com.strongloop.android.remoting.adapters`: `RestContract`, `RestContractItem` with `addItem`, and `Adapter.JsonObjectCallback`. I am not writing local wrappers around the old names.

Nothing else should change. The route stays PUT. The ".confirmPayment" suffix still has to match the name passed to `invokeStaticMethod`. The caller is still notified before the log line, so an error with a null message still logs as "confirmPaymentnull".

The public signature changes, so every caller of `confirmPayment` probably needs to pass the new callback type. Those call sites still need a look. The hold, tick, refund, detail and room repositories get the same treatment.

A test should pin down three things. First, the contract maps PUT on `/<restName>/confirmPayment` to `<ClassName>.confirmPayment`. Second, the request carries only "id". Third, errors reach the caller's `onError`.